When the main screen logs an Xtream username/password account back in, the result should tell the user when the account expires: how many whole days are left and whether it ends today. Today that result is not turned into any expiration notice.

Right now the re-login path calls authManager.authenticateUserPassXtream with a new SecureStringHelper(this) as its last argument. That is not a callback that reads the returned user info, so the expiration never reaches the screen. I'll pass a dedicated AuthCallback subclass instead. It overrides onUserInfo, reads exp_date in seconds, converts it to milliseconds, and calls MainActivity.notifyExpiration with the date, the whole days left and an expires-today flag. This keeps the date math out of MainActivity. I still need to check that notifyExpiration and the destroyed flag are reachable from that package.

The callback has to bail out quietly when the user info or exp_date is null, when exp_date does not parse after trimming, or when the activity is already destroyed. A past date gives 0 days and is never "today". Tests should cover a past date, a date later today, a non-numeric value, and a destroyed activity.

Separately, the cleanup code calls repo.clearCaches(). I'll switch it to clearCache(), which is probably what StreamRepository now exposes, but that needs a look.